The preview icon object still exposes its name and its four drawable sizes as properties. Other Hawkins icons expose these as functions, so this one no longer fits the shared icon contract. It should follow the same shape so the icon set compiles and behaves uniformly.

Today the object named submitStatRecord overrides `label` as a String property and overrides small, standard, large and jumbo as vals that point at the ic_hawkins_preview_ drawables. The HawkinsIcon contract, as the other icon objects now implement it, uses name() as a function returning a String and small(), standard(), large() and jumbo() as functions returning the drawable Int. Property overrides will not satisfy function members, so this object has to move to the same form. I am keeping the values exactly the same. The name stays "preview", and each size keeps its matching drawable. The file comment says the label and the drawable stem must stay in step, and that still holds. The object name is unclear, but I am not renaming it because callers may reference it. The private category field also stays, although it still refers to Category unqualified while the other objects qualify it as HawkinsIcon.Category. I should check how that resolves.

Any caller still reading `label` or accessing the sizes as properties probably needs updating to call name() and the size functions, so I will search for those uses. A test should check that name() returns "preview". It should also check that each size function returns the ic_hawkins_preview_ drawable for its own size, so that no two sizes are swapped.